In WebViewActivity, the public field holding the no-network dialog is called webPageLoader, even though its type is NoNetDialog and it only shows or dismisses the offline prompt. The name suggests a page loader, which confuses anyone reading the activity or its tests. The field should have a name that says what it actually holds.

The activity keeps a public NoNetDialog field named webPageLoader. When there is no network, it creates the dialog lazily with an empty ConfirmListener. If the dialog is not already showing, it logs either the FAQ or the policy "network invalid" event through AthenaImpl and then calls showNoNetDialog(url). When the network is back, it hides noWifiPage and dismisses the dialog if one exists. None of this loads pages, so the name misleads. I'll rename the field to noNetDialog to match its type and keep the behaviour exactly as it is: the same lazy creation, the same null checks, the same analytics calls.

The field is public, so other code reads it directly. PolicyPagesTest checks web.webPageLoader.isDialogShowing() and reads the urlTextView from its dialog, so those references must move to the new name in the same step. Other uses of the old name elsewhere in the project probably need a search before renaming. The tests need no new assertions. They should still prove that the dialog shows while offline and displays the page URL, now under the new field name.